The actor-creation helpers in ActorFactory refer to the scene graph through unclear names: the button type is `b.a.a.y.a.k.b_2`, groups are `b.a.a.y.a.e`, the stage is `b.a.a.y.a.h`, and actors are configured with calls like `c0`, `k0`, `h0` and `a0`. Nobody can tell what these helpers do, and they don't line up with the rest of the game, which is moving to the normal libGDX scene2d types. I want these helpers expressed with the standard scene2d classes and readable methods, behaving exactly as they do now, so the game code can be read and maintained.

ActorFactory has four builders: `createButton`, `createLevelButton`, `createNamedButton` and `createStagedActor`. Each one loads a texture by tag and wraps it in an actor. It sets position, visibility, size and touchability, centres the origin, applies scale and, for the buttons, a z-index of 2. It then attaches the actor to a group or stage. Every one of these steps is written against opaque identifiers. The actor is built from `b.a.a.y.a.k.b_2`, configured with `c0`, `k0`, `h0`, `j0`, `a0`, `g0`/`f0`, `q0` and `Z`, and attached with `o0` on a group or `N` on a stage. Touchability is typed by its full `com.badlogic.gdx.scenes.scene2d.Touchable` name, while everything around it is unreadable.

The other classes that call these helpers are being moved to the public scene2d API at the same time. GameScreen and MenuScreen now hold `Stage`, `Group` and `Image` fields, and TweenSprite now extends `Actor` and overrides `act` and `draw`. So the factory signatures have to change with them. Otherwise the callers that pass `Group` and `Stage` and store the results as `Image` won't compile. I'll change the return types to `Image` and the container parameters to `Group` or `Stage`, and import `Touchable`, `Group`, `Stage` and `Image` so the signatures are readable.

For the bodies, I translate each call one-for-one rather than restructure anything. The mapping follows from what each call does. `c0` is `setPosition`, `k0` is `setVisible`, `h0` is `setSize` and `j0` is `setTouchable`. `a0` is `setOrigin`, `g0` and `f0` are the two-argument and single-argument `setScale`, `q0` is `setZIndex` and `Z` is `setName`. On the container side, `o0` is `addActor` on a group and `N` is `addActor` on a stage. The origin is computed as `H()/2` and `x()/2`, which I read as width and height, so it becomes `getWidth()/2, getHeight()/2`. This matches the translation TweenSprite gets in the same sweep. I could have folded the four near-identical bodies into one shared helper, but that would mix a cleanup into what should be a pure rename. I want this to be easy to check line by line against current behaviour.

I keep the call order inside each method exactly as it is. The origin is derived from the current size, so in `createLevelButton` and `createStagedActor` it must still come after `setSize`. In `createButton` and `createNamedButton` the origin also comes after the size, so that order stays. The z-index is still set before the actor is added to its parent. In scene2d that ordering probably means the call has no effect, but changing it here would alter behaviour, so it deserves its own look later.

`createLevelButton` constructs a `GameActor` and returns it as `Image`, and `createStagedActor` passes a `Group` into a `GameActor` constructor. So `GameActor` probably needs to extend `Image` and accept a `Group` in that constructor. I still need to check that class, along with `AnimatedActor` and any remaining callers of these helpers, so that nothing still passes or expects the old types.

A test should build each kind of actor with known arguments and assert the results. It should check the position, size, scale and origin, with the origin at half the width and half the height. It should also check visibility, touchability and the name for `createNamedButton`, and that the actor's parent is the supplied group, or the stage root for `createLevelButton`. It should confirm that `createLevelButton` returns a `GameActor` instance, and that a non-square size still puts the origin at the centre rather than swapping the axes.